The ViewBinder implementations name their BaseModel parameter "view", even though each method also receives an actual View `v`. Reading `view.level` beside `v` is confusing. The parameter should be named for what it holds, a model, consistently across the binders, with behaviour unchanged.

In UserLevelBinder, extract, getLevel and bind all take a BaseModel called `view`, and bind also takes the real View as `v`. The body reads `view.level` and casts `v` to LevelSymbolView. It is easy to misread which argument is the widget and which is the data. The same naming shows up in LevelBinder, LevelBadgeBinder, SelfLevelBinder, BorderBinder, CommentsBinder and other binders. I would rather rename the parameter to `model` everywhere than rename `v`, because `v` is the conventional name for an Android View.

This is a pure rename, so no logic changes. The null check on `model.level` stays. So do the cast and the showLevel arguments 17 and true. The inline comment that mentions `view.level` has to follow the new name. The ViewBinder interface's own parameter name probably wants the same rename for consistency, but that still needs a look. No new test is needed beyond the code compiling and any existing binder tests still passing.